CmfStatusHelper does not handle CmfStatus XML correctly in either direction. When a status is written, the element built under a given node ends up on that node's owner document rather than on the node itself. The method also returns the wrong element. When a status is read, any whitespace text or comment between child elements, such as in pretty-printed XML, causes a failure. Writing should attach to the supplied node and return the CmfStatus element. Reading should tolerate ordinary formatted XML.

Right now the write method builds a root element, fills it with children, and then calls doc.appendChild(root) instead of attaching it to the node the caller passed in. A document can have only one root element, so this probably fails or misplaces the status whenever the caller wants it nested. It also returns elem, which is the last child built, not root. I'll append to node and return root, so callers get the CmfStatus element they asked for.

On the read side, both loops over child nodes, the CmfStatus children and the Key children, cast every item to Element. Indented XML has whitespace text nodes between elements, so the cast throws ClassCastException. I'll skip any item that isn't an Element and keep the existing name checks unchanged. Tests should cover a few cases: a status written under a nested node appears as that node's child and is the returned element; a pretty-printed status with comments reads back fully; and a write-then-read round trip still works.